On the select screen, once a refreshed course has loaded, every later resume keeps using the single-course path instead of doing a full reload. The background notification-count request also shows the loading indicator and surfaces errors to the user. Resumes should reload normally, and notification count fetches should not interrupt the user.

The course-result handler branches on Success, Error and an empty else, but it never clears secondCourseId. That field probably tells the resume logic to refresh just one course rather than reload everything. Because it stays set, every later resume repeats the narrow refresh. I clear it to an empty string after handling any result other than Loading. Clearing it on Loading would drop the id while the request is still in flight. I still need to check how the resume code reads secondCourseId and that an empty string is the value it treats as "unset".

The notification count is a small side request. Right now its Loading state calls showLoading() and its Error state calls onError, so a badge fetch can block the screen or pop an error. I make Loading do nothing and only print the stack trace on Error. A test should check that resuming after a successful or failed course refresh triggers the full reload. It should also check that a failed notification request shows no error UI and no loader.